Several things in the form editor go wrong around async work and screen rotation. If I tap "add field" and swipe to another page before the field is created, the field dialog opens for whatever page I am on by then, not the page where I tapped. Turning the screen while in preview mode can crash the editor, because the preview is not ready after recreation. When the PDF cannot be written, the progress text stays on screen and the error goes unhandled. Pending work can also run against a destroyed activity's views after a rotation. These should behave sensibly.

Right now onAddFieldClicked passes form.pages[viewPager.currentItem] to createNewChildField, and then reads viewPager.currentItem again in the subscribe callback. addField reads viewPager.currentItem a third time for newPageNumber. The field is created on the io scheduler, so the user has time to swipe. The child field then belongs to the original page while the dialog gets the new page's id and number. I will read the page number once when the click happens and pass it through to addField as a parameter, so addField stops looking at the pager. TemplateActivity has the same pattern and needs the same treatment.

The rotation crash comes from initViews. In preview mode it builds FormPreviewPagerAdapter with previewFragment, a lateinit that only onChanged assigns. After a recreation no form has arrived yet, so the property is uninitialized. Guarding in the adapter would not help, because the adapter needs a fragment. So if previewFragment is not initialized, I create one with PreviewFragment.getInstance(formId). The formId is already known at that point. onChanged can still assign its own later. A test should recreate the activity after tapping preview and check that the preview flipper fills and isEditMode stays false.

onDestroy currently disposes compositeDisposable only when isFinishing. On a recreation the subscriptions survive, and their callbacks touch the old activity's views and pager. Disposing always is the right call. Work that must outlive a rotation belongs in the view model, not in view callbacks. The KDoc needs rewording to match, and TemplateActivity's onDestroy gets the same change.

The PDF subscribe has no error handler. A write failure would go to RxJava's global handler as undelivered, and pdfProgressBarText would stay visible. I will add an onError that hides the progress text and logs the failure with Log.e. The activity stays open rather than finishing. The test can put a plain file where the PDF folder goes, tap the PDF button, and then assert three things: no undelivered errors, the progress text is GONE, and the activity is not finishing. The add-field test should also confirm that the closed dialog leaves the activity's lifecycle observer count unchanged.